On the product search screen, typing something like a lone decimal point into a price bound and applying the price filter does not give a clear answer; the bound should be refused with the "please input content" error dialog, and the product results already on screen should stay as they are. While fixing this, the empty-result fallback and the filter and reset actions need tightening too. The fallback should ask for exactly one shorter search at a time and stop once no text remains. Filtering and clearing filters should work from the products the user is actually looking at.

When a search returns no products, the code drops the last character of Newdata and then loops up to Newdata.length() times on a condition, data.products.isEmpty(), that never changes inside the loop. So one empty answer fires a whole burst of identical searches for the same shortened text instead of one. Also, nothing stops it when Newdata is already empty, and substring(0, length - 1) on an empty string would throw. I only want to shorten when there is text left, and to send a single search only if the shortened text is still non-empty. Each later empty answer then drives the next step, which gives the "abcd" → "abc" → "ab" behaviour the comment describes.

The sort copy, the reset listener and the price filter all rebuild from data.products, the raw response. I'd rather they all use one snapshot of productList, taken when the listeners are wired up, so that reset and filtering restore and narrow exactly what the grid was showing. productSort keeps being a separate copy, so sorting still does not disturb that base. I still want to check how productList is filled earlier in this method, to confirm the snapshot holds what the user sees.

For the price filter, a text like "." gets past the empty-string check but is not a number. I'll try Double.parseDouble on each non-empty bound before touching any list. On NumberFormatException I show the error dialog with R.string.please_input_content and return. Because this happens before productList.clear() and productSort.clear(), the current results survive. Validating up front is better than catching the failure inside the loop, because by then the lists would already have been cleared. The empty-bound rule stays as it is: an empty field still means an open bound.

A test should search "pearl" and wait for its two products. Then it opens the filter, checks the price box, enters "." as the lower bound and taps the price button. It should assert that the latest dialog's title is the "please input content" text and that the product list still holds two items.